The finished-match result row cannot show anything meaningful per team or per stake. Its home and away team slots are typed as plain View, so they cannot carry their own bound data. Its three stake variables are plain strings, which is too little to describe a settled stake. We want each team slot to be a real team-name row that updates along with the parent item. We want each stake to be set from the structured stake object found in the match results data. Then the results list can render full finished events and not just loose text.

The abstract FinishedEventBinding currently declares homeTeam and awayTeam as bare View fields. It also holds firstStake, secondStake and thirdStake as String, with abstract setters and getters of that type. The concrete ItemResultMatchBinding has no included layouts. It only calls setTag(null) on the two team views, and it casts the incoming stake variables to String in setVariable. So there is nothing typed to bind team data into. The stakes also lose whatever structure the results response provides.

I will retype the two team fields and their constructor parameters as JalvedorRowView. In ItemResultMatchBinding I will declare includes for the view_match_team_name layout at binding indices 1 and 2 and register both children with setContainedBinding. The parent must also cover its children. hasPendingBindings should return true when either child has pending work, and invalidateAll should invalidate both before requesting a rebind. Otherwise the team rows would go stale after a full rebind. For the stakes I will switch the fields, setters, getters and the setVariable casts to EventStake, imported from the matches results package. I prefer that over formatting the stake into a String before it is bound, because the binding can then reach the fields it needs directly.

Other pieces have to follow. Every layout expression and every caller that passed strings to setFirstStake and its siblings must now pass EventStake objects. That code probably sits in the results adapter and still needs a look. A null stake should stay tolerated, as a String null was. A test should inflate the result row, set an EventStake and a FinishedEvent, and check two things: the stake text views render, and both team rows receive their data after executePendingBindings and after invalidateAll.